This share-note class refers to RxJava, OkHttp and Gson types through short, unclear names such as `b0`, `g0`, `f0`, `f_2`, `g_2` and `b_2`. Nobody can tell from reading it which scheduler a stream runs on, what a callback is, or what a response type holds. The project's logging helper has also been renamed, and this class still uses the old name. I want the class to use the libraries' real type names and the current logger so it compiles and reads clearly. Saving a shared note and loading its thumbnail preview must behave exactly as they do now.

This class does three jobs. First, it listens on RxBus for `LabelItem` events, waits 800 ms, and calls `onSaveRequest` on the main thread. It also listens for `StringValue` events and tracks "tap_save_to_my_rowrite". Second, it copies a note through `copyNote`, turns the `SimpleClusterResp` into an integer code, and uses -10000 when the response is null. It shows a toast based on that code, and 1601 means the page was already saved. Third, it downloads a thumbnail. Only HTTP 200 leads to `parseThumbnailUrl`, which reads the body with Gson twice: once as `CommonResponseBody`, then its data as `ShareNoteThumbnail`. The result goes to `showPreview`.

The logic is fine. The problem is that every library type is written under a name that tells the reader nothing. `d.a.x0.o` is a mapping function and `d.a.x0.g_2` is a consumer. `g.f0` is an HTTP response body. `d.a.s0.d.a.a()` and `d.a.e1.b_2.b()` are the observe and subscribe schedulers. `c.d.c.f_2` with its `a(...)` calls is Gson deserialisation. On top of that, the logging utility is being renamed to `Logger` across the project, so the three `LogUtils` calls here would stop resolving.

The fix is a mechanical rename:
- `b0` becomes `Observable`.
- `g0` becomes `ObservableSource`.
- `f0` becomes `ResponseBody`.
- The disposable fields become `CompositeDisposable` and `Disposable`.
- The callbacks become `Consumer` and `Function`.
- The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Gson's `a` becomes `fromJson`.

I import only the few types used as bare generics. The rest I write fully qualified inline, which keeps the import block small and avoids any clash with similarly named types. Rewriting the streams with lambdas or a different structure would be tidier, but it would mix a behaviour risk into what should be a pure renaming. So I keep the anonymous classes and the exact operator chains.

The main risk is mapping a name to the wrong real type. If the subscribe scheduler turned out to be anything other than the I/O pool, the network call and `loadThumbnail` would run on another thread. If the observe scheduler were not the main thread, the toasts and `showPreview` would touch the UI off the main thread. I also leave `disposables.b(...)` as it is, although the real `CompositeDisposable` calls that method `add`, not `b`. Whether the composite's method names line up with the renamed type needs a look when I compile. The thumbnail error path must stay as it is: a non-200 code only logs, and `loadThumbnail` is still called with a null URL. `parseThumbnailUrl` must still return "" when data is missing or anything throws.

This is not a one-file change. The account and cloud connect clients, the salon activity and other users of the logger and these library types need the same treatment. `CloudConnectClient` uses a different scheduler, `ImmediateThinScheduler`, and the account client's JSON `MediaType` keeps its short factory call. Both need to stay consistent with how they behave today. Every remaining `LogUtils` reference in the project has to move to `Logger`, or the build breaks.

Testing should first confirm the project compiles with no leftover short names. Then it should pin down behaviour:
- A null copy response gives -10000 and the generic failure toast.
- Code 1601 follows its own branch.
- A non-200 thumbnail response skips parsing.
- A body without data yields "".
- Label events still arrive after the 800 ms delay on the main thread.